The shape info panel still sits on our old home-grown widget, builder and easing layer. The rest of the UI (score screen, settings popup, base game screen) is moving onto libGDX scene2d with the Universal Tween Engine, and the panel has to make the same move or it will not compile against the new screen. Its layout, arrows, title, price and unlock controls, and the half-second fade of the buy controls must all behave as before. Callers also need one plain call that puts the panel back in a clean state before another shape is shown.

Right now `ShapeInfoPanel` extends `ActorContainer` and builds its children through `WidgetBuilders.build`, using a `GroupScope` callback. Each click handler is a `Callback<Unit>` that overrides `run()`. `hideBuyControls` fades `priceLabel`, `unlockButton` and `priceIcon` with tween type 5 over 0.5 seconds, eased by `Easing.FADE_OUT`. `showShape` takes an `AnchorPoint` to place the start hint. All of these types belong to the layer being retired. The new `GameScreen` owns a scene2d `Stage` and a `TweenManager`, so the panel has to talk in scene2d actors and tween-engine equations.

The base class becomes `WidgetGroup`. I could use a bare `Group`, but `WidgetGroup` takes part in layout the way the old container did. `setBounds(0, 0, viewportWidth, viewportHeight)` carries over unchanged. The builder entry point becomes `GroupBuilder.addInnerGroup` with a `GroupBuilder` receiver, which is what `SettingsScreen` and `ScoreScreen` now use, so all three panels are built the same way. The `Callback` interface now exposes `invoke()`, so every anonymous `Callback` handler and the three no-op action classes switch from `run()` to `invoke()`. That leaves `onPrevClicked.run()`, `onNextClicked.run()` and `onUnlockClicked.run()` inside the handlers. I need to check that the declared types of those fields still offer `run()`, and rename those calls too if they turn out to be `Callback` as well.

For the fades I use `Quad.OUT`. It is the tween-engine equation nearest to the old fade-out: it starts fast and settles, which is also how `ScoreScreen` now replaces its decelerate curve. The tween type stays 5 and the target stays 0. That only works if an accessor is registered for the label, button and image types with 5 meaning alpha. This is probably set up next to the new `GameScreen`, but I want to confirm it, because a missing accessor would make the fade fail at runtime rather than at compile time. `screen.addAction(tween)` stays, so the screen presumably hands the tween to its `TweenManager`.

The anchor in `showShape` becomes a libGDX `Vector2`, which carries the same x and y the old anchor did. Every caller of `showShape` has to pass a `Vector2` now. The embedded `SettingsScreen` takes a `GameScreen<GameApp>`, while this panel holds a `GameScreen<Game>`. Rather than widen the generics on both classes right now, I cast to the raw `GameScreen` at that one call. It is unchecked, but it is confined to one place.

I add a public `reset()` that hides the buy controls, so callers have a single entry point before the next `showShape`. `showShape` then repopulates the title, price and buttons for the new shape. One edge case: `reset()` can run while an earlier fade is still in flight. Both tweens then drive alpha toward 0, and the completion callbacks fire twice. Those callbacks need to be harmless when repeated.

A test should check four things. First, after `reset()` or `hideBuyControls()`, each of the three buy controls reaches alpha 0 after the tween manager advances 0.5 seconds, and their callbacks run. Second, a locked shape gets the masked title plus buy controls, and an unlocked one gets its real title and a hint placed from the given `Vector2`. Third, a prev, next or unlock callback assigned after construction is the one that fires on click. Fourth, the panel covers the full viewport.